The app-management bottom sheet for the common apps card is meant to let people long-press an app, drag it into a new position and save that order. Today its adapter is written against drag-and-drop, image-loading and dimension helpers whose names and fields are unclear, so the sheet is hard to maintain. It is also hard to drive from a test in the way the drag library calls it. I want the sheet to use the drag-drop library's real, named API, with the same drag limits, icon look and "不支持推荐排序修改" refusal toast. Reordering the apps and tapping done should save the new order to the backend.

Right now DraggableAppsAdapter implements an interface called g.m.a.a.a.c.d_2. Its callbacks are single letters: g moves an item, j decides whether a drag may start, l and s run at drag start and drag end, u decides whether a drop is allowed, and x returns a range type k_2. The view holder extends g.m.a.a.a.f.a_2. Sizes go through g.e.b.c.a.d.a_2.a(context, 8.0f), with an int cast for the padding and item height but not for the icon radius. Icons load through a request object from g_2.d(url), and the code sets its fields h, o and t before calling c(). None of these names says what it does. A test that wants to simulate a move has to call something like g(1, 0), which tells the reader nothing.

The right target is the advrecyclerview draggable API that these calls line up with. The adapter should implement DraggableItemAdapter<RecyclerView.ViewHolder>, and the holder should extend AbstractDraggableItemViewHolder. The overrides become onMoveItem, onCheckCanStartDrag, onItemDragStarted, onItemDragFinished, onCheckCanDrop and onGetItemDraggableRange, and the last one returns ItemDraggableRange. The bodies stay as they are, including every PatchProxy guard with its numeric id and the log line. The range logic also stays: it returns null when getLastDraggablePosition() is below getFirstDraggablePosition(). I could keep the short names and just add comments, but the sheet dialog has to configure the library's real RecyclerViewDragDropManager in any case. The adapter has to satisfy that manager's interface, so keeping the names is not an option.

For dimensions I'll use ScreenUtils.INSTANCE.dp2px(context, 8), which already returns an int. The comment on the holder says the 8dp top padding is also folded into itemHeight, so both places must use the same call or the cells will clip. The static width calculation moves to ScreenUtils.INSTANCE for screen width and the 4dp gap as well. The old float helper was cast to int, while dp2px may round differently. The result could shift by a pixel, so I still need to check how dp2px rounds.

Icon loading becomes a single UiUtils.loadImageUrl call. It takes the icon view, the URL, R.drawable.ic_apps_default as the placeholder, and the CircleOptions built with the 8dp radius. The lastIconUrl check stays in front of it so an unchanged icon is not fetched again on rebind. The CircleOptions builder's radius field now takes an int, and AppsItemView needs the matching toInt on its radius expression. The refusal toast in onCheckCanDrop becomes CenterToast.showTopToast with ToastDrawable.TYPE_NONE and 0, and the message stays the same.

Other code has to move with this. AppsManageSheetDialog should build a RecyclerViewDragDropManager through its setters: no shadow drawable, initiate on long press but not on move, a 750 ms long-press timeout, a 200 ms start animation, 0.8 alpha and 1.2 scale. It also has to expose adapter and loadingDialog as fields, because ManageDialogCallback and a test reach them. That callback's failure toast also needs the activity passed in.

A Robolectric test should sign in with two common apps, Marks then Leave, and open the sheet from the card's manage button. The first check is that pressing done with nothing changed just closes the sheet. Then it reopens the sheet and checks the grid reports three items for the two apps, probably because of one extra fixed tile. It calls adapter.onMoveItem(1, 0) and presses done. Finally it waits until the backend's common app names read Leave, Marks.